After a password-reset request from the Pubu login screen, the success or failure message comes from a generic result helper. It does not say that it is about the reset. The user should see a result message specific to the password reset, for both success and failure, so they know what happened.

In DialogActionRunnable, the handler for the reset flow casts holder.target to PubuLoginActivity. It then calls dialogHelper.showResult with appContext and a boolean: false on the early-return failure path, true on the success path before it dismisses the AlertDialog held in holder.extra. The name showResult says nothing about what result it is showing. It probably produces wording that is not specific to password reset, or it is shared with other flows. I am giving the dialog helper a dedicated showResetPasswordResult(Context, boolean) and pointing both call sites here at it. The branching and the dialog dismissal stay as they are.

Changing the wording inside showResult would be the other option, but other callers may depend on it, so I still need to check where else it is used. I also have to add the new method to the helper class itself. A test should confirm that the failure path passes false, that the success path passes true, and that the dialog is still dismissed only on success.